Several fragments look up the shared empty-state view by the raw integer 2131363428 rather than by its resource name. The number hides which view is meant and can silently point at the wrong view if resource ids shift. Lookups should refer to the view by name.

In this fragment, the view-finding code walks through required children with com.bumptech.glide.d_2.g. Before each lookup it sets n to the id it is about to try, so a failure reports the right view. The LinearLayout lookup uses the literal 2131363428 both for n and in the call. That number is opaque. The same literal appears in other fragments, such as QuizCategory, QuizListFragment, StoreFragment and DoubtFragment, where it is bound with EmptyStateBinding or used as the no-data layout. So it is the empty-state view, and I will write it as R.id.empty_state throughout.

Here I need to import com.tornevo.core.R. Both n and the lookup argument must move together, or the reported missing id would disagree with the view actually looked up. I am leaving the neighbouring ids (2131363427, 2131363429) as they are for now. Behaviour should stay the same only if R.id.empty_state resolves to 2131363428. A test should check that, and check that inflating this layout still finds the empty-state LinearLayout.